Several Robolectric test classes each carry their own private copies of the same helpers: one that types text into an EditText and one that clicks a view and then runs the main looper. They are duplicated, and in one place named differently. Other tests still do the cast-and-setText or the click-then-idle inline. Tests should share one set of typing and clicking helpers, so that every click reliably lets ButterKnife's debounce reset.

Right now the register, binding, and find-password tests define the same private static type and click helpers. ResetPwdActivityTest has type and a click helper under the name tap. LoginActivityTest and SearchActivityTest do the EditText cast inline. MoneyManageActivityTest sets the payment amount through a direct cast and clicks tabs with PayOrders.click. The need is real because ButterKnife's debounce is a single flag shared by all views, and it is re-enabled by a task posted to the main looper. Any two clicks in a row without idling the looper lose the second one. Keeping that rule in one place makes it hard to get wrong.

All of these tests extend ServerTest, so I'll put protected static type(Activity, int, String), click(View), and click(Activity, int) there. The View overload covers cases where the caller only has a view, like the old PayOrders.click call. Each test class then drops its private copies and its unused EditText and Looper imports, plus the shadowOf static import in ResetPwdActivityTest. Whether PayOrders.click still has other callers needs a look before deciding if it stays. The existing tests pin this down: the tixian-then-recharge tab switches in MoneyManageActivityTest must still register, and the login and reset flows must still pass.